The database helper's getInstance replaces its stored instance with a new one every time it is called after a connection already exists. Callers then hold different helpers and connections for the same database. Separately, getAllHomeTool retries by calling itself with no limit, so a database that stays unavailable makes it recurse without end. The shared instance should be reused, and the home-tool query should give up cleanly.

Right now getInstance has three branches. With no instance it builds one. If the instance has a null mDatabase it opens a writable database. In every other case it builds a new DataBase and reassigns mInstance. So any call after the first connection throws away the singleton and opens a fresh helper, which defeats the point of the singleton. The sensible path is to return the stored instance as is, and to reopen its connection only when mDatabase is null or closed. That catches a connection closed elsewhere, while a healthy one stays untouched. The javadoc also needs to stop describing the replacement behaviour.

In getAllHomeTool, the error path prints the stack trace and then calls getAllHomeTool() again, with no counter. If the database keeps failing, that recursion never ends, and it probably ends in a stack overflow. I want exactly one retry. If mDatabase is null or not open, return an empty ArrayList. Otherwise run the same enable/in_home query ordered by position, close the cursor, and return the tools. A second SQLException returns an empty list. Callers then need to cope with an empty result, which is worth a look. Tests should check that two getInstance calls return the same object, that a closed connection gets reopened, and that a persistent failure yields an empty list instead of recursion. Because Robolectric keeps static fields between tests, the test application has to clear the mInstance singletons so each test starts fresh.